EtfDetailModel implements Serializable, but its nested TickerInfoBean, SessionBean and DetailInfoBean do not. Any instance holding those beans therefore fails Java serialization, for example when it is passed in a Bundle or Intent. The whole model should serialize without error.

EtfDetailModel declares Serializable, but its static nested beans do not. The ticker facts (fee, aum, shareClassSharesOutstanding), the session prices (open, high, low) and the 52-week range (week52h, week52l) are plain non-serializable classes. Serializing the outer model throws NotSerializableException once any of those fields is non-null, so the interface on the outer class does not actually hold. The same gap exists in other models' DataBean, ListBean and ParamsBean classes, and I am fixing those in the same way.

The simplest fix is to have each nested bean implement Serializable. Their fields are Strings and Doubles, which are already serializable, so nothing else in the beans needs to change. Marking the bean fields transient would lose the data, and a custom writeObject would add complexity with no benefit. I am not adding serialVersionUIDs, which matches the outer classes as far as the shown lines go. A test should fill every nested bean and round-trip the model through ObjectOutputStream and ObjectInputStream, then check that the values survive.